PortInterfaceMapping lists Identifiable as a direct supertype even though it already inherits it through its blueprint supertypes. The redundant inheritance clutters the metamodel and can confuse tools that walk the type hierarchy. Each class should reach every ancestor by one path.

In the package initialization, portInterfaceMappingEClass gets AtpBlueprint, AtpBlueprintable and then Identifiable as direct ESuperTypes. AtpBlueprint probably already derives from Identifiable. If so, the explicit Identifiable entry adds nothing but a second path to the same ancestor, and it shows up as a redundant direct supertype to anyone reading getESuperTypes. The same pattern appeared elsewhere: ConsistencyNeeds had the same redundant Identifiable, and several annotation classes and CompuGenericMath listed ARObject or GFormulaExpression again.

I'll drop only the Identifiable supertype here and leave the two blueprint supertypes in place, rather than dropping a blueprint parent. Afterwards I need to check whether theIdentifiablePackage is still used anywhere in this file. If it isn't, its local variable and import should go too, as they did in the implicit-communication package. A test should check that PortInterfaceMapping still has Identifiable among its getEAllSuperTypes, and that Identifiable no longer appears among its direct getESuperTypes.